The banner's auto-scroll has two lifecycle problems. If a touch gesture is cancelled (for example, a parent steals it), auto-advance never resumes. If the view is detached and reattached, the scroll stops, or keeps posting while detached, unless it was configured to start on attach. Auto-scroll should survive cancelled touches, pause while detached, and resume on reattach if it was running before.

Right now the touch listener removes the pending `autoScroller` callback on ACTION_DOWN. It only calls `startAutoScroll()` again on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, so the runnable is never reposted and the banner freezes. The fix is to treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. On attach, `onAttachedToWindow` restarts scrolling only when `startOnAttach` is set. Nothing removes the callback on detach, so the handler keeps firing against a detached view.

I'll add `onDetachedFromWindow`, which removes `autoScroller` from `handler` when it exists. I'll also add a flag that `startAutoScroll()` sets after posting, so attach restarts when `startOnAttach || autoScrollStarted`. I'd rather keep this flag than reuse `startOnAttach`, because that field represents the caller's configuration, not runtime state. Detach must not clear the flag, because otherwise reattach wouldn't resume. Edge case: if a stop method exists, it probably should clear the flag; that still needs a look.

Tests should cover three things. First, a down followed by a cancel reposts the runnable after the interval. Second, detaching leaves no pending callbacks. Third, reattaching after a manual `startAutoScroll()` resumes scrolling even when `startOnAttach` is false.